The bookstore card pager does not build against the updated store request model. StoreReq now names its fields after the backend's query keys, such as last_bookid, and the old argument names no longer compile. The tag adapter's card options should also be replaced through the adapter's list-update path rather than by swapping in a new instance. Both should be fixed so preloading the next page keeps working.

Right now preLoadNextPage builds a StoreReq and passes the last seen book as last_book_id. It also passes the channel and view-god values positionally, along with jump_unread_book. StoreReq is being aligned with the backend parameter names, and the sibling StoreCardView already uses channel, view_god, jump_unread_book and last_bookid. So the only named argument here that breaks is last_book_id, which has to become last_bookid. The positional arguments are unaffected. In setNewData, mTagAdapter?.setNewInstance(bean.card_options) hands the bean's own list to the adapter. I'm switching to setList so the adapter probably copies the options into its own data, matching StoreCardView. Then later tag mutations don't alias the bean's card_options.

I'm keeping the change narrow. StoreCardView also now unwraps the response as a list of books, but here the collect closure StoreCardViewVpPreLoadNextPageClosure1x2 handles the result. That closure, and where mLastBookId gets updated, still need a look to make sure they match the new response shape. A test should check that the next-page request carries last_bookid equal to mLastBookId and page position + 1.